Several popup windows in the shares screens, the share details screen and the plan editor set their background with a bare hex literal, 0x00000000. It works, but a reader can't see at a glance that it means "fully transparent". These backgrounds should state transparency by name, with no change in appearance or behaviour.

Each of these PopupWindow subclasses builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The popups in SharesFragment and SharesDetailsActivity then set soft input mode to SOFT_INPUT_ADJUST_PAN. In SharesFragment this happens in two popup constructors. The same pattern appears once in SharesDetailsActivity and twice in EditPlanActivity. In EditPlanActivity a comment explains that the drawable is transparent, but the value itself doesn't say so. Color.TRANSPARENT is the framework constant for exactly that value (0 in ARGB), so swapping it in changes nothing at runtime. I'll add the android.graphics.Color import to each file. I'm using the platform constant rather than a colour resource or a shared helper because it needs no new resource and reads the same in every file.

This is a readability change, so I'm keeping the scope tight. Width, height, focusability and input mode stay as they are. I'm also not touching the deprecated setBackgroundDrawable call, even though it's an obvious nearby target. It would be worth grepping for other 0x00000000 drawables elsewhere in the project. A test only needs to check that the popups still open with a transparent background and still dismiss on an outside tap.